The videos source filter sheet works, but its code is hard to read and easy to misread. The list that feeds the adapter is called "temp", and inside the row click handler the source's required minimum version is stored in a variable called "appVersion". That name reads like the installed app's version, so the "current >= required" check and the "install at least version X" snackbar look wrong at first glance. The click handler also works out the row type again even though it is already known. I want these names and this logic made clear, with no change to how the sheet behaves.

Right now the sheet loads the saved "videosSources" list into a local named temp, puts a "TITLE" header row at index 0, and passes the list to DialogFilterAdapter. In the adapter's getView, the row click listener calls getItemViewType(position) again into type1 and only acts when the row is DATA_TYPE_SMALL. For an active source it parses newsSourceObject.minVersion into a double called appVersion and pInfo.versionName into currentVersion. It allows the toggle only when currentVersion >= appVersion. Otherwise it shows a snackbar that puts appVersion into the "install at least version" text.

None of this is broken. The trouble is that appVersion holds the source's minimum version, not the app's. Anyone reading the comparison or the message could think the two are swapped, and might "fix" them into a real bug. So I'll rename it to minVersion in the parse, the comparison and the message, and rename temp to videosSources to match the preference key. I'm not reordering the comparison or changing the message text, because what the code does is already right. Only the naming misleads.

For type1, I'll reuse the row type that getView probably already computes into a local named type for the same position, and test that inside the lambda. This only compiles if that local is effectively final, and that needs a check. It is also the same value, because position and the adapter data do not change between binding the row and the click. The header row at position 0 still falls outside the DATA_TYPE_SMALL branch, so clicking it still does nothing. The sibling filter sheets are getting the same kind of tidy-up, with clearer local names, so these classes stay consistent.

A test should confirm the behaviour stays the same. A source whose minVersion is above the installed versionName should show the snackbar with the minimum version in it, and the selection should stay unchanged. A source at or below the installed version should toggle as before, with the last selected source still guarded by error_min. A click on the title row should still be ignored.